PreviewPhotoActivity exposes some members under two names: an alias property plus the field it forwards to, such as mViewPagerPhoto for viewPagerPhoto. Its helper classes use the aliases, so there are two names per member and readers are confused. The aliases should go, and every helper should use one name per member.

PreviewPhotoActivity has a block of read-only getters that only forward to other members. mViewPagerPhoto returns viewPagerPhoto, mPreviewPhotoAdapter returns photoAdapter, mTvPhotoNum returns photoNumText, mDelPhotoInfo returns pendingPhotoInfo, and launcherGallery returns launcherResult. The click listener, the change observer and the result callback all go through these aliases. I'm deleting the block and pointing every caller at the real members. In this click listener, that means both `activity.mViewPagerPhoto` reads, in the branch for 1 and in the else branch, become `viewPagerPhoto`. The listener's behaviour stays the same.

The launcher pair needs a different fix. Callers probably reference launcherGallery, so I'm renaming the field from launcherResult to launcherGallery rather than rewriting those call sites. I still need to check the rest of the project for remaining uses of the old m-prefixed names or of launcherResult. The test that matters is a compile check, plus a rerun of the delete and gallery-return flows to confirm the pager position and the counter still update.